The offline download use case no longer builds against the current document model and data gateway. The storage-space check and the audiobook expiry lookup still use the old access-level type, its old variant and field names, and the old gateway call. Update the case so offline downloads work again. Free-space checks and DRM expiry times must behave as before: throttled access still means no expiry.

Today `DownloadOfflineCase` does two things that no longer build. First, it gets the storage info for the free-space check through `dataGateway.fetchDocuments(docId)`. Second, when no audio session is resumed, it finds the expiry time by matching on `document.accessLevel` against `AccessLevel.AccessLimit`, reading `restriction.expiresAt`, with 0L for `AccessLevel.ThrottlingInfo`. The model now calls the sealed type `AccessLimit`. It lives on `document.status`, the restriction variant is `RestrictionInfo`, and the expiry field is `userExpirationDate`. The gateway's storage lookup is now `fetchNotes`.

I'll rename the import and the `when` branches so they use the new type. I'll keep the match exhaustive over the two variants so a future variant forces a compile error rather than a silent default. The meaning stays the same: only the restriction variant carries a real expiry, and throttled access passes 0L. The comment above it has to name `RestrictionInfo` now. The storage comparison against `getCacheSize()` stays as it is, only through the renamed fetch. I should check that `userExpirationDate` uses the same unit (seconds) as the old `expiresAt`, since the value feeds `expiresTimeSec`. A test should pin down that a restricted document passes its expiration through, a throttled one gives 0L, and a document larger than the cache gives the out-of-storage outcome.